In the collection view's query toolbar setup, the toolbar that holds the editor, run, explain and visual query builder buttons is stored in a local variable named as if it were only the "open editor" button. That name no longer matches what the toolbar holds and makes the code misleading to read, for example where the run dropdown menu is positioned relative to it. Please give the toolbar a name that reflects its role as the container for all of these query actions. Behaviour and appearance must stay exactly as they are today.

Right now a single ToolBar is created with SWT.FLAT | SWT.RIGHT and stored in a local called openEditor. The editor item, a spacer of 10, the run dropdown item, the explain item, and, when addVisualQueryBuilderButton is set, a spacer of 16 and the visual builder item are all added to it. The run item's selection listener also uses this toolbar: on an SWT.ARROW event it converts the item's bounds to display coordinates through openEditor.toDisplay to place runQueryMenu. The comment above already calls it the "Editor, Run, Explain, and Visual Query Builder Buttons" bar, so the variable name is the only thing that still says "editor". That probably dates from when the bar held just that one button.

The fix is a pure rename of the local to actionToolBar, applied to every reference: the constructor, setLayoutData, each ToolItem parent argument, both SwtUtils.addSpacerItem calls, and the toDisplay call inside the run listener. I could instead split the bar into several toolbars, or move its creation into a helper method. Either would change layout or widen the change for no gain. A rename keeps the widget tree identical. Since the variable is local to this method, nothing outside it can depend on the name. The fields editorItem, runItem, explainItem and visualBuilderItem stay as they are.

The one spot that needs care is the lambda in the run item's listener, which captures the toolbar. It has to capture the renamed variable so the dropdown menu still opens beneath the run button. A missed reference would fail to compile rather than misbehave quietly, because the old name would no longer exist. The conditional branch for the visual builder must also use the new name, or the code would not compile.

No behaviour changes, so the goal of any check is equivalence. The toolbar should still contain the same items in the same order with the same spacers. The run dropdown arrow should still place runQueryMenu at the bottom-left of the run item's bounds in display coordinates. A UI test keyed on the COLLECTION_VIEW_RUN_BUTTON component id should pass unchanged. A clean compile already covers most of the risk here.